The conversations screen no longer builds against the shared refreshable view-model base, whose event handlers now take an app event rather than an untyped value. Its handler map still uses the old untyped signature, and its load routine only calls a generic refresh without actually putting conversations on screen. Bring it in line with the typed handler contract. Make a load, whether triggered by a question or conversation update, or by a cache invalidation, fetch the user's conversations from the backend and show either the list or an error.

Right now `ConversationsViewModel` keeps a `handlerMap` typed `Map<KClass<*>, suspend (Any) -> Unit>`. `QuestionUpdatedEvent` and `ConversationUpdatedEvent` both map to `load()`, and the payload is never read. `handlers()` returns that map, `invalidateCache` delegates to `load()`, and `load()` just launches `refresh()` in `viewModelScope`. `RefreshableViewModel` is being reshaped so that `handlers()` returns `Map<KClass<*>, suspend (AppEvent) -> Unit>`. `SettingsViewModel` is being moved to the same signature, and `EventType.PermissionMissingEvent` becomes an `AppEvent`. So the override here no longer matches. I only need to retype the map, the explicit `Pair` type arguments and the override. The handlers keep ignoring their argument.

For `load()`, I don't want to depend on a base-class `refresh()` whose role is changing. The conversations data comes from `BackendApi.fetchConversations()`, so I call that directly inside `viewModelScope.launch` and wrap it in `runCatching`. On success I update `uiState` with `all` set to the returned `conversations`, `isLoading` false and `error` cleared, so a retry after a failure no longer shows a stale message. On failure I set `isLoading` false and `error` to `e.message`, and I leave the existing list in place. That message can be null when the exception carries none. I use `update` so each change is an atomic copy of the current state. This needs the `AppEvent`, `BackendApi` and `update` imports. `runCatching` will probably also catch cancellation of the scope, which is worth keeping in mind.

A test should show that emitting either event type, or calling `invalidateCache`, triggers a fetch. A successful fetch should fill `all` and clear `error`. A failing fetch should leave the previous `all` intact and set `error` with loading turned off.